The circle screens (the circle feed, circle detail, post editor, PaiKe list, good-circle list and the comment list view) each turn user names, post text and comment text into display text through their own helper: toFormattedText, formatText, displayName, textOrEmpty or formatName. Some take a Context, some a binding, some a view, and some nothing extra. Nicknames, reply names and post bodies should look the same on every screen, including when the value is null. I want one shared way to prepare this text, with no caller needing to supply a context.

In CircleFragment, the code that builds a circle item passes the post body, each liker's name, each comment's text, commenter name and reply-target name, and the poster's name through toFormattedText(this, …). Other screens do the same job with other helpers. CircleDetailActivity uses formatText with the activity. CircleEditActivity uses displayName. PaiKeActivity uses textOrEmpty. CommentListView uses formatName with the view. GoodCircleListActivity calls formatText with a binding as the first argument, which suggests the first argument matters little to the result. Because every screen has its own helper, a nickname or comment could show differently from one screen to another. These helpers probably all exist to turn a nullable String into something displayable.

I will add a single displayText(value) helper and move every call site onto it. I could instead keep one of the existing helpers, say formatText, and standardise on that. But most of them take a receiver of a different type, and callers would keep passing arbitrary objects that do nothing. A function with one argument is honest about its inputs. It also works the same inside a lazy property, an adapter or a custom view.

The edge case that matters is null. Fields such as replayname, name and msgContent are nullable, and in CircleDetailActivity the whole MyApp.userInfo can be null when nobody is logged in. Before I delete the old helpers, I still need to check what each one returns for null and for empty input. If textOrEmpty gave "" while another gave something else, the new helper must return the value these screens need, most likely an empty string, so TextView.setText and the CircleUserInfo constructors get the same thing they got before. The logic that adds a reply user only when replayid is non-empty stays as it is.

Beyond the files I am editing, I will search the project for other callers of the old helpers before removing them. A unit test should check that displayText returns an empty string for null, returns empty input unchanged, and returns ordinary and emoji-bearing text unchanged. It should also check that none of this needs a Context.